The Baidu feed ad loaders don't agree on how they create their native manager or how they store and show the loaded ad. BaiduFeedAd5 builds its BaiduNativeManager from the app id rather than the ad's position id. It also keeps the loaded ad in a field name of its own and attaches the show-time listener under a method name of its own. It should instead request ads for the configured position and match its sibling loaders.

Today BaiduFeedAd5's constructor passes `this.appId` to BaiduNativeManager, while the loader is created with a `positionId`. The manager should be keyed by the ad position, so I'm switching it to `this.positionId`. The loaded ad currently lives in `adObject`, assigned by the static `setAdObject` helper and read in `showAd`. There, when it is a BaiduNativeAd, it gets the activity as context, and it gets a ListenerChain wrapping `adListener` through `setListener`. The sibling loaders (BaiduFeedAdLoader, BaiduFeedAd2/3/4) are being moved onto a common `nativeAdData` field and `setAdListener`. Keeping a private name here would leave this class the odd one out, and would likely stop compiling once those shared names are what exist. So I'm renaming the field uses and the listener call rather than adding an alias.

The null check and the `instanceof BaiduNativeAd` guard keep their current meaning. Only the names they refer to change. The `onAdPlayEnd` override in the chain also stays as it is. I'll still need to look at whether `nativeAdData` is declared on AbstractBiddingLoader or needs declaring here, and whether any other accessor in this class still touches `adObject`. A test should pin down two things. The manager must be created with the position id. An ad stored through `setAdObject` must be the one `showAd` sets context and the listener chain on. A null ad must leave `showAd` without setting a listener.